The no-argument callbacks in this code, such as TargetedInvoker, are typed against an unclearly named interface, swi, and signal "no result" by returning an unclearly named value, ssg.a. The one- and two-argument callbacks use the similarly unclear swt and swx. This makes the callbacks hard to read. It also makes them awkward to pass to, or receive from, code that expects the standard Kotlin function types and Unit. I want these callbacks to be ordinary Kotlin function objects that return the standard Unit value, with their behaviour otherwise unchanged.

TargetedInvoker is a no-argument callback that dispatches on caseId. Most cases act on a target and then return the "nothing" value ssg.a. They cast the target to CameraSessionViewModel, CacheSink, AtomicBoolean, VocabPopperGame or VocabRunnerGame, depending on the case. The default branch, which also catches negative ids, deselects the vocab item. Case 1 is different: it builds and returns a GameSounds. Case 4 is also different: it returns the AtomicBoolean's current value and serves as a cancellation check. The class implements swi. Many sibling classes do the same, and they store swi, swt and swx values in fields and constructor parameters.

The problem is that swi, swt, swx and ssg.a are unclear names that play the roles of Kotlin's Function0, Function1, Function2 and Unit. A reader has to work out that mapping by hand. Any Kotlin caller that hands over a plain lambda, or expects one back, runs into a type mismatch. The fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE from every branch that used ssg.a. In the sibling files, swt becomes Function1 and swx becomes Function2.

I could keep swi and add adapters that convert to and from Function0. That would leave two parallel callback types and an extra wrapping layer at every boundary. Because swi is only used as a callback contract, replacing it at the declarations is simpler and keeps identity: the same object can be passed anywhere a Function0 is expected. I will use the raw Function0 type, matching how swi was used, so the Object-returning invoke and its mixed return values in cases 1 and 4 keep compiling.

Case 7 needs care. It logs an error and then invokes its target as a callback. The cast there must change from swi to Function0 together with the rest. If I miss it, the cast will probably fail as soon as the callers that build that case pass a Function0 target. Case 4's return value is a primitive boolean that gets boxed, not Unit, and case 1 still returns GameSounds; neither should change. The reads of LanguagePickerUi.largeSize in cases 16 to 18 still have no effect on the result. The unused-looking locals can stay as they are. I also need to check that the bare Unit reference resolves to kotlin.Unit, since no import for it is being added in these files.

This cannot be done in one class alone. Every implementer of swi, and every field and parameter of that type, has to move to Function0 at the same time, or assignments will stop compiling. Examples are ItemOffsetUpdater, GlassesCameraStarter, CameraPermissionFallbackAction, ActionLambda9, the onClick and modifier fields, and the fbu.b constructor locals in the layout bodies. The same goes for swt in ActionLambda9 and GlassesCameraStarter's onStarted, and for swx implementers such as TitledIconLambda and ControlBarContent. The type behind fbu.b, and the composer methods that receive it, probably also need a look.

A test should invoke TargetedInvoker for each caseId with a suitable target and check several things:
- Every side-effecting case returns Unit.INSTANCE.
- Case 4 returns the flag's current value for both true and false.
- Case 1 returns a GameSounds.
- Case 7 runs a supplied Function0 exactly once.
- A negative or unlisted id falls through to the default deselect.

It is also worth asserting that a TargetedInvoker instance can be assigned to a Function0 variable. That confirms the callback interoperates with standard Kotlin function types.